The DriveNotConnected error model refers to its serialization annotation, lazy factory, lazy holder and serializer type through unclear short names. These should be the real kotlin and kotlinx.serialization types, so the class reads and resolves like the other app.models error singletons.

DriveNotConnected is a singleton AppException. It is annotated with sj.g_2. It keeps a static lazy built by sf.a_2.c with sf.i_2.PUBLICATION and an a0.z0_2(18) initializer. Its serializer() casts that lazy to sf.h_2 and the value to sj.a_2. Those names say nothing about what they are. The sibling models in app.models, such as CredentialProviderException and BackupDriveIsFull, are moving to kotlinx.serialization.Serializable, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlinx.serialization.KSerializer. I want this class to match them.

I'm using fully qualified names, the same style as CredentialProviderException, rather than adding imports. The file has no import block, so this keeps the edit small. The PUBLICATION mode, the a0.z0_2(18) initializer, equals and the hashCode constant 71716508 all stay as they are, so behaviour should not change. A test should check that serializer() returns the same KSerializer instance on repeated calls. It should also check that INSTANCE still round-trips through serialization.